Opening an article from the channel article list still goes through the old box helper, while other entry points now share a single box controller. Article clicks here should open content the same way as everywhere else, so behaviour and stats stay consistent.

In ChannelArticleListFragment, onArticleClick builds an IntegrationBox from the activity and uses it to open whatever the article needs. It reads the special info and picks the channel pk, with a non-empty app_ids overriding channelModel.getPk(). Other callers have moved to BoxActivityController: the push ad controller, the elder news handler, and the news flash view model, which now calls openFeature, openFeatureContent and openDspArticle. This fragment is the odd one out. The simplest fix is to construct BoxActivityController in place of IntegrationBox and import it. I would rather do that than keep a thin wrapper around the old class, since callers are converging on the one controller.

The rest of onArticleClick calls methods on box. Those names probably need renaming to match the controller, the way openTopic became openFeature in the news flash code, and each branch should be checked against the new API. The null guard and the app_ids override stay unchanged. A test should confirm that a click with non-empty app_ids still passes that value as the channel pk. It should also check that each open type goes to the matching controller method.